The new-folder dialog in the folder browser screen is still built on the project's own dialog helper classes, AlertDialogBuilder, DialogCallback and ThemedDialog. Other settings dialogs are moving to the Material Dialogs library. I want this dialog moved onto the same library so the app has one dialog stack and one way of theming and wiring dialogs.

The user must see no change. The dialog keeps its theme colours and accent-coloured buttons. It can still be cancelled by touching outside it. It stays open and shows an error on the field when the folder name is empty or already exists, and closes only when it should.

Today the folder-creation method in BrowseFoldersActivity builds an AlertDialogBuilder. Some options are set by assigning public fields: backgroundColor, autoDismiss, callback, cancelable and canceledOnTouchOutside. Others are set by method calls: titleColor, contentColor and the positive, negative and neutral colours. The button handling lives in a DialogCallback whose methods receive a ThemedDialog. With autoDismiss off, onPositive can set an error on folderName and return while the dialog stays open. Each branch that should close calls dismiss itself, and onNegative calls dismiss after the super call.

I want this screen to match the other dialogs being moved to MaterialDialog.Builder. The three helper imports go, but DocumentUtils stays because the folder logic still needs it. I am not wrapping the old classes or keeping them for this one call site. MaterialDialog.Builder already has the same concepts, so the port is mostly mechanical. Each field assignment becomes the matching fluent call. The anonymous DialogCallback becomes a MaterialDialog.ButtonCallback passed through callback(...). Its override signatures take a MaterialDialog. The calls already in method form stay as they are.

The main thing to get right is the autoDismiss contract. It has to go through autoDismiss(false) on the builder, or the library would close the dialog before onPositive can show the empty-name or name-exists error. The super calls in onNegative should still compile against ButtonCallback, and the explicit dismiss keeps Cancel closing the dialog. The dialog is still shown with builder.show(), and the remaining builder calls in the unchanged middle of the method need a look to confirm their names exist on the new builder.

Elsewhere, the other dialog fragments are being converted the same way. The Gradle dependency on the library needs confirming. The old unnamed classes can be retired once nothing imports them. A test should check three things. Pressing the positive button with an empty name keeps the dialog open and sets the empty-name error. A name that already exists sets the exists error without dismissing. A valid name and Cancel both close the dialog.